In LinkTableModel, setValueAt and getDisplayValue use opaque parameter names (obj, i, j), so it is hard to tell which argument is the row, which is the column, and which is the cell value or row object. Give them descriptive names and keep the doc comment in step, so the model is easier to read and maintain. Behaviour must not change.

Today setValueAt(Object obj, int i, int j) takes the TaskLink from getData().get(i), switches on j, and calls fireTableRowsUpdated(i, i). So i is the row and j the column. The doc comment says new values come from the column's combo box rather than from obj, which means obj is the incoming cell value. In getDisplayValue(Object obj, int i), obj is cast to TaskLink, so it is the row's record, and i is switched on to pick what to show, so it is a column index. With the same letters meaning different things in the two methods, the code is easy to misread. I'll rename to value, row, column in setValueAt, and to rowObject, column in getDisplayValue. I'll also update the comment's mention of obj to value.

This is a rename of local parameters only, so callers are not affected. Java does not bind arguments by name, and the Swing table API calls setValueAt through its interface. I need to catch every use of i in setValueAt, including the fireTableRowsUpdated calls in both position-edit branches. No new local may shadow row or column. Any case bodies not covered here that still use i, j or obj would stop compiling, so the compiler will show if I miss one. I'll leave the local name tableentryrecord alone to keep the change narrow. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.